When the launcher's close button is tapped and neither AdMob nor Unity has an ad ready, the app should show its own house interstitial before continuing to the main screen. Right now that fallback isn't covered by the launcher test, so a regression could go unnoticed.

Today the launcher test cancels `launcher.timer`, clicks `imgClose`, and then only waits until the next started activity is `MainActivity`. It never checks whether an interstitial appears in between. In the test environment AdMob probably returns no fill and Unity has nothing ready, so the only ad that can appear is the house interstitial. That is a dialog whose layout contains `R.id.imgAds`.

I want to pin that behaviour down. After the click, I'll wait until `ShadowDialog.getLatestDialog()` is non-null and contains `imgAds`. I'll do that before the existing wait for `MainActivity`. This wait must pass `closeAds = false`. Otherwise the helper would probably dismiss the ad dialog it is meant to observe; that default behaviour still needs a look in the base class. I'll keep the `MainActivity` wait afterwards with its default behaviour, so the house ad gets closed and navigation can continue. That also confirms the fallback doesn't block the flow. Importing `ShadowDialog` is needed, and the fallback logic itself lives in other files.